The user registration screen still imports its base activity, HTTP transport, SOAP classes and network helper from old top-level packages (base, http, soap, util). The other screens now use the consolidated app.* packages and one shared connectivity check. Registration should build against those same packages and use that same check, so it behaves like the other screens when the device is offline.

Right now UserRegistration imports base.BaseActivity, http.HttpTransport, soap.SoapEnvelope, soap.SoapRequest and util.NetworkUtil. It calls NetworkUtil.isOnline in two places. The first is at the top of the register button's click handler, where the offline branch shows the escaped-text Toast. The second is after validation, where !hasError starts RegisterOfficerTask only when the device is online. The other screens are moving to app.base, app.soap, app.transport and app.common. UserHome used isNetworkStatusAvialable and TaskCreation used NetworkStatus.isAvailable, and both now call BitmapScaler.isNetworkAvailable from app.util. Keeping a separate NetworkUtil just for this screen would leave two connectivity helpers that could drift apart. So I'll switch both call sites to BitmapScaler.isNetworkAvailable and keep each condition's polarity exactly as it is. The name is odd for a bitmap class, but it is where every other caller points.

Before I treat the two checks as interchangeable, I still need to confirm that isNetworkAvailable means the same thing as isOnline, for example whether a "connecting" state counts as available. The app.data and app.store imports stay as they are. I should also check whether anything else still calls NetworkUtil before that class goes away. A test should confirm that with connectivity off, tapping register shows the toast and never starts RegisterOfficerTask. With connectivity on and valid input, the task should run. The screen should compile against the app.* imports.